The RecyclerView adapters carry needless temporaries. View holders go into a local variable only to be returned on the next line, and the radio adapter works out its checked state in several steps. This makes them noisy to read. I want them simplified so the code is easier to maintain, with behaviour left exactly as it is.

In RadioAdapter, onCreateViewHolder inflates the supplied layout, stores the new ViewHolder in a local named holder, and returns it. onBindViewHolder sets a boolean checked to false, flips it to true when position equals currentCheck, and then passes it to holder.radio.setChecked. Both are plain redundancy. I can return the constructed holder directly and pass the comparison position == this.currentCheck straight to setChecked. This is equivalent because the only branch sets true exactly when that equality holds. The text binding and the click listener stay as they are.

The same holder-in-a-local pattern repeats in the other adapters: ProductAdapter, ShopAdapter, NiceShopAdapter, EvalAdapter and CouponShopAdapter. I'll collapse each one the same way for consistency. CouponShopAdapter also keeps throwaway strings before its setText calls, so I'll inline those as well. This is a pure refactor, so no new test is required. At most, a bind test confirms that only the position matching currentCheck shows as checked.